The bridge group controller still calls the routing table's old BVI-specific methods, removeInterface and interfaces, which it no longer offers. The controller must use the routing table's current generic collection methods so it compiles again and deleting and listing BVI interfaces keep working.

Right now, deleting a row takes the BviInterface out of the device routing table with removeInterface(iface) before the table row goes. The list of interfaces comes from interfaces(), and each element is cast to BviInterface. The routing table now has a generic collection API. BridgeGroupDialog already uses findByNumber, findByName and add, and other panels go through getValueEnumeration and similar calls. So the old names have to go. I move this file onto remove(iface) and getValueEnumeration(). Keeping alias methods on the routing table would hide the mismatch, and the other callers are already moving over.

The rest of the behaviour stays as it is. Removal still happens before the row is dropped, and the selection-index logic is untouched. The cast to BviInterface assumes every value in the table is a BVI, which probably still holds, but I should check it. A test should delete the first, a middle and the last row, and confirm the interface is gone from the routing table and the selection steps back correctly. It should also confirm that an emptied table selects nothing.